When the spell checker's text parser hits an IOException, the toolkit prints the error and then calls System.exit(0). That shuts down the whole host application, and with a success status. An embedded spell checker should never do that. A parser failure should only stop the current check: the raw check should return null, and the interactive check should tell the user in a warning box and stop. In the same way, closing a dialog or resuming checking should not crash when no enclosing Frame was found.

Today the catch blocks in rawCheck() and in the interactive checking loop print the exception and stack trace, then call System.exit(0). Any application embedding the toolkit gets killed by a parser IOException, and the exit status 0 hides that anything failed. rawCheck() already ends with return null, so returning null from its catch fits its contract that callers must handle. The interactive path returns nothing. There I will reuse the existing showErrorDialog with a "Warning" title and an "ERROR: " message that includes the exception, then return. I am not rethrowing, because that would change the public signatures and push handling onto every caller. The console printing stays as it is.

Once the process keeps running, the dialog path matters more. killErrorDialog calls f.requestFocus(), and its comment says it needs a non-null f. The resume code that restores the text and caret also calls f.requestFocus() unguarded. f is the enclosing Frame that check() looks for. If the text component has no Frame ancestor, f is probably null, and the new warning box would throw a NullPointerException on dismissal. I will guard both calls with a null check and keep the dispose and text restoration unconditional.

One thing I am unsure of: the early return in the interactive path skips setting the progress bar to 100%. I should check whether the progress dialog is closed elsewhere in that case. Tests should confirm that a parser IOException in rawCheck returns null without exiting. They should confirm that the interactive check shows the warning and returns. They should also confirm that dismissing a dialog with no enclosing Frame does not throw.